The booster screens get dialog show/dismiss, memory queries and display setup from helper classes that are scattered and badly named. `DialogHelper` answers total and available memory, and one of its methods launches an app rather than showing a dialog. Some activities import these helpers from a `util` package and others from a `utils` package. We want every activity, the main boost screen included, to get these from one shared system-utility library whose names match what they do. Boost behaviour must not change: dialogs open and close as before, and the memory readings stay the same.

The main boost activity uses two helpers from `com.lanvavik.tools.booster.util`. `DialogHelper` shows and dismisses every `BoosterDialog` here: the root dialog, the permission and authorization dialogs, and the per-process dialog with its ignore, uninstall and kill actions. `DialogHelper` also provides `getTotalMemory()` and `getAvailableMemory()`, which the create path uses to seed `totalMemory` and `availableMemory`. `DisplayUtils.init(this)` sets up display metrics before the rest of the screen is built.

The trouble is naming and scattering, not a crash. A class named for dialogs owning memory queries is misleading. In another activity, `DialogHelper.showDialog` actually launches an app by package name. `CpuCoolerActivity` imports these helpers from `com.lanvavik.tools.booster.utils` while this activity uses `...util`, so two parallel helper sets exist. I am moving every caller onto the shared `com.renrenor.tools.booster.sysutil` package. There, `SystemUtils` holds the system-facing calls: `showDialogSafely`, `dismissDialogSafely`, `getTotalMemory`, `getAvailableMemory` and `launchApp`. `UiUtils` takes over `init`, `highlight` and `highlightText`.

I could have kept `DialogHelper` as a thin forwarder, or only renamed its methods in place. Either would leave two entry points and keep the `util`/`utils` split alive. Switching the imports and call sites in each activity is mechanical, and it makes the old classes removable once nothing references them. I still need to check whether anything else in the project imports them before deleting them. In this file every call maps one-to-one to a new method with the same arguments, so control flow stays the same. Dialogs are still dismissed before the follow-up action (whitelisting, kill, `scanProcesses()`), and the uninstall click still dismisses its dialog after starting the uninstall intent. `MSG_DISMISS_ROOT_DIALOG_DELAY` still checks `rootDialog != null && rootDialog.isShowing()` first.

There are a few edge cases. The root dialog's show call sits inside a try/catch that ignores exceptions, and I am keeping that wrapper. The "safely" name suggests the new method tolerates a finishing activity, but I have not confirmed that it swallows everything. The memory values feed a branch that checks `totalMemory <= 0`. So the new `getTotalMemory` must keep returning a non-positive value on failure and must not throw, or that fallback stops working. I need to check its contract. `UiUtils.init(this)` must stay before `GuruSdk.onActivityCreate` and before anything that reads display metrics, as the old init was.

Other files need the same edit: `CpuCoolerActivity`, both one-tap turbo clean activities, `CommonResultActivity` (where `showDialog` becomes `launchApp`), and probably more. A few `Statistics` calls in those files also change to `addCount`/`logEvent` alongside this work, which I will review separately. Nothing in this activity's statistics changes.

Tests should check the user-visible contract. The root dialog appears and is dismissed by the delayed message. Each negative/positive/ignore click closes its dialog before the follow-up runs, and declining authorization still triggers a scan. The initial memory values match what the old helper reported on the same device, including the path where total memory comes back as zero or negative. A compile check that no class still imports the old `util` or `utils` helpers guards against partial migration.